Posting events in this fragment and across the app goes through `li.c` as `c.f().q(...)`. The name says nothing about what the call does, which makes event flow hard to follow or search. Every post should read plainly as a post to the app's default event bus, and behave exactly as before.

In `ScanResultToDealFragment`, after opening `DeviceDetailActivity` via `startFromRecord` and calling `finish()`, the code posts `AppEventBus.getRefreshEvent()` through `c.f().q(...)`. The comment says this post exists so other screens reload the device list. The names `c`, `f` and `q` are unclear. Judging by how they are used, `c.f()` is probably the default bus instance and `q` its post method. I plan to call `EventBus.getDefault().post(...)` directly and drop the `li.c` import. I would rather call the library API than keep an alias, because the alias is what hides the intent. The same swap is needed in the view models, adapters and fragments that post events, along with removing their `li.c` imports.

The call still runs after `finish()`, so the ordering the comment relies on stays the same. Before relying on the swap, I still need to check that `c.f()` really is the same default instance that subscribers register with. If it is not, events would silently go nowhere. A test should pin down that a subscriber registered on the default bus receives the refresh event when a record is opened.